The error-book test stops once the paper's wrong questions load and the submitted question ids are checked. It never opens a question. It should open the first question and confirm that the detail screen names the paper it came from and its date. A regression there would otherwise go unnoticed.

Today the error-book test walks from the course list down to a paper's knowledge-point detail. It waits until the question list in recyclerViewQt holds one row. It then checks that the subMisQts call sent "qtidList":"Q1". Nothing covers the next step, where the user taps a question and sees its info page. What matters on that page is the line telling them where the mistake came from.

I plan to extend the same test rather than write a new one, because the setup up to that list is already there. I click row 0, then take the next started activity as TotalErrorPaperInfo, which needs a new import. On that activity I assert the exact text of txtDifficulty, "来源:期中考试;时间:2025-11-10". The exact string pins both the paper name and the date, in that order and with that punctuation. It probably depends on stub data that still needs a look to confirm it carries the paper name and date. If the info screen loads its data asynchronously, a plain assertion may need waitFor.